The search-state setter callback is out of step with the rest of the project. It still types its held state as androidx.compose.runtime.MutableState and imports NullChecks from app.core, while the reader screens, note handlers and other callbacks that pass state around now use the project's own state holder (n1.w0_2) and the checks package's NullChecks. Callers cannot hand this callback the state they hold without the types disagreeing. It should accept and update the same state type as its neighbours and use the same null-check helper, with its behaviour unchanged.

StateSetterLambda is a Function1 that switches on caseIndex and writes into a single stored state field. Several branches read the current AdvancedSearch through getValue, call AdvancedSearch.copy with one non-null argument and a bit mask that has only that argument's bit clear, and store the result with setValue. Case 0 replaces the text at position 3 under mask 0x3FFF7. Cases 1 and 2 store an Integer, possibly null, at position 15 (0x37FFF) or 16 (0x2FFFF). Case 3 replaces the scope at position 6 (0x3FFBF). Case 28 stores a List, and only if the state is non-null. The field, the constructor parameter and each local alias are typed as androidx.compose.runtime.MutableState, and the parameter checks go through app.core.NullChecks.

The problem is the types. Neighbouring classes such as ReaderScreenComposable, ColorChangeHandler and ReaderContentLambda now declare their state fields and constructor parameters as n1.w0_2 and take NullChecks from checks. Anything that builds this lambda from one of those fields would be passing a w0_2 where a MutableState is expected. I could add an adapter, or keep both types and convert at construction, but that creates a second path for every setValue and leaves a duplicate abstraction in place. The simpler and more consistent approach is to retype the field, the constructor parameter and the searchState and listState locals to w0_2, and to point the NullChecks import at checks.

The body of each branch should stay as it is: the masks, the argument positions, the cast of getValue to AdvancedSearch, and the null guard in case 28. I still need to check that w0_2 exposes getValue and setValue with the same meaning, because every branch depends on them. I also need to check that checks.NullChecks.checkParameter takes its arguments in the same order as before. The call sites that construct StateSetterLambda have to pass a w0_2. That probably already holds wherever the fields were switched, but any remaining constructor call still needs a look.

A test should build the lambda around a w0_2 holding a known AdvancedSearch and check, for cases 0 through 3, that only the targeted field changes. It should confirm that a null Integer is stored in cases 1 and 2 without an exception. It should also confirm that case 28 with a null state returns Unit and does nothing.